The lip editor and the whitening editor each draw the eye and mouth marks of the base mask themselves. The lip editor hard-codes its own blur radius, so the two can drift apart. Both should produce the same marks from one shared definition.

Right now the lip activity builds the base mask by drawing an oval into mv.baseCanvas. It then sets a white Paint with a BlurMaskFilter of radius 10 and draws baseEyePathLeft, baseEyePathRight and baseMouthPath onto that canvas. The whitening editor repeats the same three drawPath calls on its own bitmap, reading the public MakeUpView.MARK_BLUR. That gives two copies of one drawing recipe, and one of them uses the literal 10 instead of the constant. I want MakeUpView to own the drawing, taking a Canvas and a Paint. Each caller keeps its own colour: white here, a default Paint in the whitening editor. MARK_BLUR can then become private. Anything else that reads that constant still needs a look.

There is one subtlety. The shared routine sets the mask filter on the paint it receives. In the lip code, p is then reused for the border, but the border step sets its own mask filter scaled to faceRect.width() / 12 straight away, so nothing leaks through. Order also matters: the oval comes first, then the marks, then the border. A test should check that the base mask pixels match what the inline code drew before, for both editors.